On the TV main screen, a user who has bought neither Premium nor Freemium never sees the Premium card. The dashboard behaves as if every user had already paid, so there is nothing on the TV that leads an unpaid user to the purchase screen. For an unpaid user, the card should appear at the front of the Modes row, and selecting it should open the Premium purchase step. Paying users should not see it. This matters because on TV the card is the visible way to upgrade. The dashboard tests should cover this case so it cannot silently break again.

In `DashboardViewModel`, the block that builds the dashboard set calls `products.contains(AccountType.premium)` and `products.contains(AccountType.freemium)` and throws both results away. It then hard-codes `unlocked = true`, so the `DashboardItem(DashboardSection.premium)` entry can never be added. The fix there is to let `unlocked` take the premium result, then the freemium result if premium is not held. The card then appears only when neither is held. When `ProductManager.getInstance().getValue()` is null, the whole block is still skipped, so no card is added in that case.

In this test class I add a case for the unpaid user. Robolectric tests can share process state, so I first call `ProductManager.removeProduct` for both premium and freemium. That way an earlier test cannot leave the user marked as paid. I then open the dashboard and take the first item of `modesRow`'s adapter. I assert that it is a `DashboardItem` whose category is `DashboardSection.premium`. I expect the card to sort first in that row, but this needs a check against the row-building code if the assertion fails.

Checking only that the card exists would not prove it is usable, so I also click it through `itemClickHandler.onItemClicked`. Then I read the next started activity from the shadow of the dashboard's activity. The test asserts that the intent targets `ActivityTvGuidedStep` and that its "type" extra is 2, the premium step. I check the intent rather than the guided step's contents, which keeps the test aimed at the dashboard's own behaviour. This needs imports for the guided-step activity, `ProductManager`, `DashboardSection`, `DashboardItem` and `AccountType`. I also extend the class comment to mention J27.